The teacher-course list (名师课程) has a member header above the course cards with a 立即开通 button, but nothing checks that tapping it opens the member plans. A regression there would cost sign-ups unnoticed. The Job 20 test should also cover this header: tapping 立即开通 must open the subscription screen.

The teacher page test already opens the teacher-course list that follows the server's route. It waits for a card's picture, then taps a CourseJpItemView and checks that ProductDetailActivity starts with cat_id 103. It never touches the member header above the cards, so a broken 立即开通 would still pass. I am extending the same test rather than writing a new one, because the list screen is already built and loaded at that point. The card tap leaves the list screen in place, so the same root can still be used for the second tap.

The tap has to land on the text's parent, not the text, since the clickable part is probably the container around 立即开通. That needs a look in the layout. Then Kit.started should return a SubscribeActivity intent. Asserting it is not null is enough to pin "opens the member plans". The class Javadoc also needs to say the member header's 立即开通 opens the plans.